When the survey fetch gets an unexpected response code, the warning logs `response.message`, which says little about why the server refused. The log should show the server's error body. The survey callback should also be internal, matching the internal use case around it.

Today SurveyCallback handles the fetch result. It passes the survey on only for a 200 with a body. Any other code ends in onEmpty, after a warning that logs the status code and `response.message`. That message is generic and does not explain the failure, while the error body holds the server's explanation. The class is also public, although its only user seems to be the internal SurveyUseCase, which builds it inside execute. The use case and the submit side are moving to ApiGateway and UjetApi at the same time.

I'll make the class internal and log `response.errorBody` in place of `message`. I need to check that HttpResponse2 has `errorBody` and that it can be null without breaking the %s format. The control flow stays as it is: 200 with a body delivers the survey, and everything else calls onEmpty. A test should pin down that a non-200 response still calls onEmpty exactly once, and that a 200 with a null body does too.